Two spots in the plugin's method-call handling are harder to read than they need to be: the analytics builder is declared mutable and assigned on a separate line, and the "setContext" split result has a cryptic one-letter name. Tidy both without changing behaviour.

Inside the coroutine launched by scope.launch, builder is declared as a var with an explicit FasterAnalyticsBuilder type and assigned on the following line. Within the lines I'm touching, it is only assigned from FasterAnalyticsBuilder.create, so it can become a single val initialised in place, with the type inferred. I still need to check the rest of that block to confirm nothing reassigns builder, because a reassignment would stop the val from compiling. Making it a val states that it is fixed and lets the compiler enforce that.

In "setContext", the result of splitting the arguments on ";" is called r. Renaming it to parts says what it holds, and the comment above it mentions the variable, so I'll update the comment to match. The lookups into parts[0] and parts[1] stay as they are, so the edge cases the comment describes behave exactly as they do now. Since this is only a rename, existing tests need no changes.